The race-date checks build dates from zero-based month indices and parse them with a "yyyy-MM-dd" pattern, which expects 1-based months. This is wrong in the Formula list, and the same problem affects the Rallyes, Motogp, Varios and Inicio screens. Because months differ in length, days near the end of a month come out in the wrong order. The result is that the "in progress" highlight and the "completed" icon are wrong around month boundaries. Every screen should compare the real calendar dates so these markers match the actual race days.

In the Formula adapter, `fecha1`, `fecha2` and `fechaAct` are parsed from `anio + "-" + mes3 + "-" + fechaInicio2` and similar strings. `mes3`, `mes4` and `mesActual` are zero-based, like Calendar.MONTH. The comment claims that shifting all three dates the same way keeps their order. That is false because months differ in length. Take a race ending 31 March, stored as month 2, day 31. It becomes "yyyy-2-31", which the lenient parser rolls into early March. Today's date of 1 April becomes "yyyy-3-1", which is 1 March. So the end date looks later than today, and the race is not marked finished. The `compararFechas` range check is off for the same reason. January also rolls back into December of the previous year.

The simplest faithful fix is to add one to each month index where the string is built, so the pattern gets real months. I also need to replace the misleading comment. I would rather not rewrite the dates with Calendar.set, because every screen already uses this string-and-parse approach and I want to keep the change small. Month 11 becomes 12, which is valid, so December needs no special handling. The "finished" check uses `before` with `Utils.anual` and must get the same correction.

The same pattern exists in Rallyes, Inicio, Varios and Motogp, and each of those needs the matching change and, except Motogp, a comment fix. A test should cover a race ending 31 March, checking that it is completed on 1 April and still in range on 31 March. It should also check a range that crosses a month end, and one in January.